The dialog builder's fluent methods carry odd numbered names such as setTitle2, setCancelable2 and show4, and callers across the app use them. These names are confusing and unlike the usual Android builder API. Call sites should use the plain names setTitle, setCancelable and show.

In WeekReportActivity, two dialogs are built with MLAlertDialog.MLAlertBuilder. The usage-experience prompt calls setTitle2 with the saved snapshot string and setCancelable2(false). The empty-message dialog in showEmptyMessage calls setCancelable2(false). It is unclear why these names carry numeric suffixes. The same pattern shows up in many other call sites, including show4 elsewhere. The fix is to rename the builder methods once in MLAlertBuilder and update every caller together, rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two spellings of the same call in use.

In this file, only the method names change. The arguments and the non-cancelable behaviour stay as they are. The builder itself probably needs the renamed methods to keep returning the builder, so that the chains still compile. I still need to check that a plain setTitle(String) does not clash with an existing overload and silently change which text lands where, given setMessageRes and setTitleRes already sit in these chains. A test should confirm that both dialogs here still show their strings in the same places and still cannot be cancelled.